In the JSON-parsing loops of CategoryHierarchy (and likewise SuggestedArticles), the local Gson instance is named `baseActivity`. That name suggests an Android activity rather than a JSON parser, which misleads anyone reading the code. It should be renamed to something that says what it is, with behaviour left exactly as it is.

In CategoryHierarchy, two loops walk over `list` and, on each pass, create a fresh Gson. They call `fromJson` to turn each entry into a CategoryHierarchy and add the result to `fav_categories`. The SuggestedArticles parsing loop does the same with SuggestedArticles objects. In all three places the Gson variable is called `baseActivity`. Nothing about it relates to an activity, and the name reads as if the parser came from a UI class. I am renaming it to `gson` at each declaration and its single use, so the name matches the type.

I could also move the `new Gson()` out of the loop, since it is created once per element, but that changes more than naming. I am keeping this a pure rename. The try blocks, the arguments to `fromJson` and the list handling stay the same. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the existing parsing results match.